The codebase wraps coroutine dispatchers in several homegrown types: CoroutineContextHolder, BackgroundDispatcher, IoDispatcher, MainDispatcher and DefaultDispatcher. These are spread across different packages, and the launcher helper lives in more than one place. As a result, the "ioDispatcher" binding is registered and looked up under a wrapper type rather than the standard kotlinx.coroutines type, and different modules disagree about which wrapper they mean. I want every consumer, including this service factory, to resolve the IO dispatcher as a standard kotlinx CoroutineDispatcher and to launch through one shared launcher. That way the DI graph resolves consistently across modules.

Right now this factory asks the Koin scope for a CoroutineContextHolder qualified "ioDispatcher". It also starts the warmup TaggedSuspendLambda through app.coroutines.CoroutineLauncher.launch, with BackgroundDispatcher.INSTANCE as the first argument. The module that registers the ioDispatcher singleton is moving its BeanDefinition to CoroutineDispatcher. So a lookup keyed by CoroutineContextHolder would no longer find a definition. Koin matches on the class and the qualifier together, so the types have to change in lockstep. ServiceDefinitions is moving to pass a CoroutineDispatcher into CameraLayoutsManager the same way.

My fix is to change the local's type and the Reflection class key to kotlinx.coroutines.CoroutineDispatcher and keep the "ioDispatcher" qualifier unchanged. I'll also import the CoroutineLauncher from the coroutines package, which the other files are converging on. For the warmup launch, the first argument is the receiver scope. BackgroundDispatcher.INSTANCE was acting as that scope object, and I'm replacing it with kotlinx.coroutines.GlobalScope.INSTANCE rather than inventing another wrapper. The existing comment says the warmup runs under BackgroundDispatcher. GlobalScope carries no dispatcher of its own, so it probably falls back to the default one. I need to check that this is acceptable, and reword the comment if so. I'm keeping the trailing arguments (null, null, warmup, 3) as they are. I still need to confirm that the new launcher's signature accepts them in the same order and with the same defaults mask.

The other places still need a look. Every remaining get() for CoroutineContextHolder or BackgroundDispatcher anywhere in the project has to move, otherwise it fails at resolution time rather than at compile time. A test should build the Koin graph and resolve case 21 and the binding that consumes ioDispatcher. It should assert that the dispatcher comes back as a CoroutineDispatcher under the qualifier and that the warmup returns a launched job.